When the invite detail screen for an event I'm invited to is recreated by the system, for example after process death or a configuration change, the preview URL is lost and the preview cannot load. The screen should keep showing the same invite preview after being restored.

The factory method stores the URL only in the instance field `url` and calls `setEventTypeToArguments(null)`, which puts the event type into the arguments. `getPreviewUrl()` returns that field. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so `url` comes back null and the base class has nothing to preview. The event type survives because it lives in the arguments. The URL should live there too.

In the factory I'll take the existing arguments if any, so I don't overwrite what `setEventTypeToArguments` just wrote, add the URL under a private key, and set them back. In `getPreviewUrl()` I'll lazily fill `url` from the arguments when it is null. Reading lazily avoids relying on a specific lifecycle hook in the base class. A test should recreate the fragment from its arguments alone and check that `getPreviewUrl()` returns the original URL and that the event-type argument is still there.